The ID-card sign-up test (A6) currently stops once the front and back photos are uploaded and the app reaches the data review screen. The remaining steps of the journey go untested: confirming the read data, receiving and entering the contact code, and setting a password. A regression anywhere in that tail would pass unnoticed. The test should run the whole sign-up against the stub city server and end by proving that the new account can sign in with the chosen phone number and password.

The test now grants the camera permission, drives IdCardAuthActivity through the front and back photos via the app's picture callback, and waits until the back screen starts IdCardDataEditActivity. It checks only that class name and then ends. Its doc comment says as much: photos uploaded and read into the review screen. Nothing after that point is exercised.

I want the same method to continue the journey, so I'll rename it to photosContactCodeAndPasswordCreateTheAccount and update the doc comment. Each next screen gets built from the intent the previous one started, which follows the pattern the test already uses for the review hop with started(...) and SignedIn.await. On the review screen I fill in the ID number, full name and birthday through getBinding() and press the action button, then expect IdCardAuthStep3Activity. There I enter a phone number and tap the button that sends the code. That is the binding's getCancelButton, an unclear name, but it is the control that requests the code. Then I read the code back from the stub server.

For the code, the stub exposes a /_stub/codes/{to} endpoint. I'll read it with a plain URL stream, strip non-digits, and wait until exactly six digits remain. That avoids guessing the message format. After typing the code into the hint field and tapping btnNext, the app shows a dialog titled with phone_auth_otp_title. A confirm helper waits for the latest ShadowDialog to be showing with text that starts with that title, which it finds by collecting TextView text from the decor view. It then clicks whichever of message_button_top or message_button_bottom is visible and has text. If after the wait the dialog is not there or does not match, the helper returns without clicking and the next await fails. It also pauses briefly so the click's work can be posted. Then I expect IdCardAuthSettingPwdActivity.

On the password screen I type matching passwords and submit. I could assert on the next activity, but what actually matters is that the server now holds a usable account. So the final check posts a password grant to /oauth/token with OkHttp and passes if the response is successful. I wait until that holds, then assert it with assertTrue, which needs a new static import. Verifying through the token endpoint pins down the outcome rather than the UI routing, and it would catch a submit that looks fine locally but never reaches the server.

For edge cases: the code may not exist yet when the send call returns, hence the polling. The dialog lookup must tolerate getLatestDialog briefly pointing at an earlier dialog, hence the title check. The phone number is used both as the contact and as the sign-in username, so the test assumes the account is keyed by that number. That is probably how the stub works and is worth confirming.

The upgrade test (A9) follows the same review step, and its description moves to say the confirmed data raises the account to the ID-card level. That keeps the two tests' descriptions consistent with the longer flows. The helpers here are package-level static, so other tests can reuse signsIn, codes and confirm.